After the phone connects to an SSID that has its own login URL configured, every later connectivity probe keeps using that URL, even on networks with no URL of their own. Each probe should use the SSID's URL when one exists and the default check URL otherwise.

Right now the probe in WiFiStateService asks AutoLoginManager.getLoginUrl for the current SSID and, on a non-null result, writes it straight into the static probeUrl field. Nothing ever puts it back, so the field sticks to the last SSID-specific URL. The next network without a configured URL then gets probed against the wrong endpoint, and the redirect/Location handling that follows judges the captive state against the wrong host. The existing comment even says the value persists until another SSID supplies its own.

I'll keep a local url that starts from probeUrl, override it with the SSID's login URL only for this run, and pass that local to WiFireUtils.sendHttpRequest. probeUrl is then never modified. I prefer this to saving and restoring the field, because restoring is fragile if the probe throws partway through. I still need to check whether other code writes probeUrl or depends on the old sticky behavior. A null SSID and a null login URL both fall back to probeUrl. A test should probe with a URL-bearing SSID, then with one that has no URL, and assert that the second request goes to the default.